The PreferenceLoader factories in app.di4 are still written against the project's own injection types: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the dependency graph is moving to Dagger and the standard javax.inject Provider, and these hand-maintained factories now sit outside that graph. Each factory should take its dependencies as standard providers and plug into Dagger's factory contract. Each should also keep its null check on the provided loader, so a component can wire them like any generated binding. Behaviour must not change: the same loader, built from the same schedulers, repository and settings.

Each factory, such as ProvideAlbumDetailFactory for the Genre loader, implements DependencyProvider and holds three ValueProvider fields: schedulers, repository and settings. It resolves them only inside get() and passes them to a static provide method. That method calls a UseCases builder and wraps the result in ProvisionChecks.checkNotNull. The shape is already Dagger's generated-factory shape. Only the framework types are home-grown, and that is why these classes cannot join a Dagger component directly.

I am swapping types one for one and leaving the structure as it is. DependencyProvider becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I pick the "FromProvides" variant because these values come from provide-style methods. Its failure message should then point at a provides method rather than at a generic null. The constructor, the static create and provide methods, and the lazy resolution inside get() stay as they are. Callers that use create(...) or the static provide method only need their argument types to match. I could have wrapped the old ValueProvider in an adapter, but that would keep two provider types alive for no gain.

The same edit applies to the Song, Album, Playlist and Artist factories and probably to others in the package. Every caller that builds these with ValueProvider instances needs a look and will have to pass javax.inject.Provider instead. Once nothing refers to the old dependency and inject types, they may be removable, but that needs checking. A test should confirm two things. First, get() returns the loader UseCases builds from the three providers' values. Second, a null from UseCases still throws a NullPointerException instead of passing through.